After TeamMerchantActivity is recreated, for example after a rotation or after the process is restored, the merchant tabs can stop reacting to the activity. Updates go to fragment objects that are not the ones on screen. The activity should always reach the fragments the user actually sees.

The adapter returns fragments straight from mFragments through getItem, and the activity probably reaches its tabs through that same list. On recreation, FragmentManager restores the old TeamMerchantFragment instances. Because super.instantiateItem looks the fragment up by tag first, getItem is never called for those pages. So mFragments holds freshly built instances that were never attached, and any call the activity makes on them hits views that don't exist or state nobody sees.

I'll override instantiateItem. It calls super, casts the result to TeamMerchantFragment and writes it back into mFragments at that position, so the list always mirrors what is attached. This needs a ViewGroup import. The cast assumes every page is a TeamMerchantFragment, which probably holds, but that assumption is worth confirming. I prefer this over searching supportFragmentManager by tag because the tag format belongs to the adapter. A test should recreate the activity and check that mFragments[i] is the same object the pager shows.